The request code 10888888, meaning "returning from the re-login flow," is hard-coded as a raw number in ContractFrg's onActivityResult and in many other screens. A single shared, named value should replace it so the literal cannot drift out of sync and readers can see its purpose.

Right now ContractFrg.onActivityResult calls initRefresh only when requestCode equals the literal 10888888, and it ignores resultCode. The same magic number sits in CellFrg, GradeFrg, DeliveryFrg, MyDeliveryFrg, DiscountFrg, FarmMaterFrg and several activities. Some of those also require RESULT_OK and some do not. The number only works because whoever launches the login screen probably passes the same literal. If any one copy differs, that screen silently stops refreshing after login. I'll point every check at one constant, RESULT_LOGIN, on the existing Contants class in com.lanrivan.base, and add the import in each file. I won't use a per-class constant, because that would still scatter the value.

I'm keeping each screen's condition as it is. ContractFrg still refreshes on any resultCode. The constant has to equal 10888888, and the places that call startActivityForResult still need a look so they use it too. A test should check that returning with RESULT_LOGIN triggers the reload and that other request codes do not.